The invoice record screen in UpInvoiceRecordActivity carries clutter that makes it harder to read than it should be. There is a temporary copy of the page index before the paging switch, a throwaway list variable in the load-more branch, and an explicit cast plus an aliased Activity reference in the item click handler. Imports exist only to support these. I want this code tidied so it reads plainly, with exactly the same behaviour: the same paging, the same list updates, and the same navigation to the invoice detail screen with the "invoiceId" extra.

Right now loadData copies pageIndex into a local before the switch. PulltoRefresh resets pageIndex to 1, and LoadMore sets it to that local plus one. The local is read only in the LoadMore branch, and nothing changes pageIndex between the copy and that read, so incrementing the field in place is equivalent. In the response handler, LoadMore puts the page data into a List<InvoiceRecordBean> local and then passes it to addData, and I can pass the expression straight in. The item click handler casts getData().get(position) to InvoiceRecordBean and stores UpInvoiceRecordActivity.this in an Activity local before calling startActivity on it.

I can inline the list only if addData accepts the same type the local already held. I can drop the cast only if getAdapter() returns an adapter typed on InvoiceRecordBean, so that getData().get(position) already yields that type. I need to confirm the adapter's declared element type before I remove the cast. If the adapter is raw, the code will not compile without the cast. Calling startActivity directly on UpInvoiceRecordActivity.this does the same thing as calling it through the Activity alias. Once the alias and the list local are gone, the android.app.Activity and java.util.List imports are unused, and I should check that nothing else in the file still refers to them.

I am deliberately not touching the other parts of this code. The Intent target, the extra key, the PulltoRefresh path that calls setList, and the autoRefresh call all stay as they are. A test should pin down three things. A refresh leaves pageIndex at 1. Each load-more raises pageIndex by exactly one from its current value. A tap at a position starts InvoiceDetailActivity with "invoiceId" set to the id of the record at that position in the adapter.